Tapping a meeting in the Calendar screen today opens it as a generic "Meetings" module record, not as the meeting itself. People need its notes and controls, such as joining, updating, recording the outcome and cancelling, right from the agenda, with Back returning to Calendar.

Right now CrmShellDealsContent hands a calendar meeting off to the module record path. That is why it takes selectedModuleRecord, moduleRecordModule, moduleRecordReturnTo and selected, and why its header comment says a meeting opens as the "Meetings" module record and returns to Calendar. I want Calendar to behave like Pipeline and Calls: a remembered detail id picks the meeting, and NativeMeetingNotesScreen opens in place with its own NativeMeetingNotesState. Back clears the id. This lets me drop the four module-record parameters, so whatever calls this content needs updating, and probably the shell's module-record handling too.

For the shell test I seed a calendar event called "Board review" two hours ahead, alongside the task and the call log that are already there. After the drawer reaches Calendar, the test taps the event, then "Join meeting", and waits for "Meeting: Board review". That shows the tap lands on the meeting's notes screen and not on a generic record.